Screens across the app decide whether a server response succeeded by comparing its code to a bare literal 0, with the same magic number repeated everywhere. The success code should be defined once in the shared base library and referenced by name, so the meaning is clear and changing it touches one place.

In LoadingActivity, both observers in observerData compare it.code against a literal 0. On success, the userInfo observer stores the user info and id and then calls getUserData. The userData observer calls AppSettings.update on success and navigates to MainActivity either way. The same literal check shows up in the feedback dialog, the login, password, recharge, topic, history and wallet screens, the video detail fragment and the video list adapter. The number carries no meaning where it appears, and nothing ties all these checks to one definition.

I'll reference StateEnum.SUCCESS.code from com.example.mvvmlibrary.base, since the response types already come from that library. I won't add a per-screen constant or a helper on BaseResult. This only works if SUCCESS.code is 0, which I still need to confirm. Behaviour must stay the same, so navigation still happens regardless of the code. Every call site except the video detail fragment needs the import. A test should check that code 0 still counts as success and any nonzero code does not.